When login or first-time setup fails and the server answers with a body that is not JSON, such as a proxy or gateway error page, the user gets a raw JSON parsing error. They should instead see the usual "Wrong password" or "Setup failed" message.

In loginSubmit, the response body is read, with a missing body turned into "{}", and then passed straight to JSONObject before r.isSuccessful is checked. A missing body works, but an HTML or plain-text error body makes JSONObject throw JSONException. That means the ApiErr with its optString("message", ...) fallback is never reached, and the caller gets a parser error. I don't want to reorder things and skip parsing on failure, because a JSON error body's "message" field should still be preferred. So I'll catch JSONException around the parse and use an empty JSONObject only when the request failed.

A successful response with a non-JSON body is a real protocol problem, so I rethrow in that case rather than returning an empty object as if it were valid. adminCall has the same parse-before-status pattern and gets the same treatment. A test should cover three cases: a failed response with an HTML body gives the fallback message in both setup and login mode; a failed JSON response still surfaces its message; and a successful non-JSON response still throws.